ProductSearchFragment no longer builds. The base search fragment now exposes its model as a `data` property rather than a `getData()` function, and the coroutine builder call in the search-history code doesn't resolve. The screen must compile again so that saving queries to search history keeps working.

Right now ProductSearchFragment overrides `getData()` to return `fragmentModel`, but the base contract it inherits through SearchBarFragment now declares `data` as an overridable property. Other fragments (SplitDetailFragment, SearchListingFragment, BStoriesParentFragment) are moving to `override val data ... get() = fragmentModel`, and I'll follow that same pattern. A getter-backed property keeps the model read live on every access, as the function did, and does not snapshot it. `createSearchDialog()` already reads `data.emptySearchApiParams`, so it keeps working unchanged.

Separately, `addQueryToSearchHistory` calls `lifecycleScope.c { ... }`. That `c` is an unclear name that doesn't resolve to the coroutine builder. I'll replace it with `launch` and add the `kotlinx.coroutines.launch` import, which is the same repair made in SplitDetailFragment and CrystalAerobarProvider. The `kotlin.reflect.p` import also looks odd and still needs a look. A test should check that submitting a query still writes it to search history through `SearchHelper.addToSearchHistory`, and that the empty-search dialog still receives `emptySearchApiParams`.